After the fourth firmware step, the status label's handling of a failed update is fragile: it first writes an "Update N%" text in black and only then replaces it with the red failure message. A failed update should go straight to the red failure message, without passing through progress text, so later edits cannot accidentally leave a percentage showing.

After firmware4() returns, failed is computed as firmCount == 0, which probably means firmware4 resets the counter on error. Inside the Platform.runLater block, the code always turns prograss into Up_percent, caps it at 100, and sets a black "Update N%" text. Only after that does it check failed and overwrite the style and text with the red failure message. Because both writes happen in the same UI callback, the final label is probably the same today. But the failure message only wins because of where it sits, and the progress work runs for no reason.

I'll move the failed check to the top of the callback and return right after setting the red text. I prefer this over wrapping the progress part in an else, because it keeps the normal path unchanged. The failure wording and the cap at 100 stay as they are. Other firmCount branches, starting with firmware5, may handle failure the same way and still need a look. A test should check that when the counter is zero, the label ends with the red failure text and no percentage, and that on success the percent is still capped at 100.